On the address picker, "load more" reads whatever is in the search box at that moment. If the user edits the box after a search and then scrolls, the next page comes from a different query and gets appended to the old results. Loading more should continue the query of the last refresh. Also, the screen should stop receiving cache callbacks once it is closed.

Today searchAddress reads searchEditText every time it runs. A refresh sets currentPage to 1 and isRefresh to true. Load-more calls the same method with a later page. So each page is fetched with whatever text the box holds when that page runs, and a changed box mixes two queries in one list. The deferred path has the same gap. When the device is not located yet, locationListener runs the search later and would read the box at that later moment. I'll keep a keyword field and fill it in the refresh handler, next to the currentPage and isRefresh resets. searchAddress then reads the field and no longer touches the box. This matches the refresh-scoped query the course and tag search screens are getting. The empty-keyword branch, which reverse-geocodes the cached coordinates, now depends on the stored text and not the live box. The field starts as "", so a search before any refresh takes that branch.

Separately, onDestroy destroys geoCoder and poiSearch but leaves the callback on CacheManager in place. The activity probably registers itself there for location updates. I'll clear it with setCallback(null) before releasing the clients, so a late report can't reach a destroyed activity. A test should type a query, refresh, edit the box, trigger load-more, and check that page two uses the original query.